The test classes' Javadoc and inline comments still point back to planning items: "Issue 6, jobs 6–9", "Job 7", "job 8: refresh_message" and the like. These references mean nothing to someone reading the tests without that planning material, and they will go stale. Each test should say what it covers in its own words. Throwaway local names such as `b` for a reopened chat screen should also say what they hold. This is a readability cleanup with no change in behaviour. It matters because these tests are the working description of how the chat screen behaves.

ChatExtrasTest describes itself as "Issue 6, jobs 6–9". Its test methods open with "Job 6:", "Job 7:", "Job 8:", "Job 9:", and one inline comment reads "job 8: refresh_message". The descriptions after those prefixes already say what each test checks: copy, delete, revoke and resend in longPressMenu; the service account's question list; calls with coupons and server codes; the VIP counter, guide-call dialogs and the next-unread bar in extras; the row types in rows. The job numbers add no information for a reader, and they tie the tests to a breakdown that lives outside the code.

My fix is to drop the numbering and keep each sentence self-describing. Where the prefix was doing real work I replace it with a short noun phrase. "Job 6: copy…" becomes "The long-press menu: copy…", and "Job 6, menu type 4" becomes "Menu type 4:". Menu type 4 is a real concept in the code, so that part stays. Where the rest of the sentence already stands on its own, I capitalise it and drop the prefix: "Voice and video calls…", "Every row type draws what its class says." The inline comment beside the msg_auto_receive_gift command keeps only "refresh_message", because that names the behaviour being triggered.

I could keep the job numbers and add a legend somewhere, but that only moves the dependency. Rewording each Javadoc is cheaper and ages better.

The extras test reopens the chat with chat("10002") and stores it in `b`, next to `a` from openChat. I rename it to `reopened`. The comment beside it already says that the reopen is the point: the guide-call choice is cached for her, so no dialog appears. Every later use changes with it: the visibility check on ll_next_msg_read, the tap, and the isFinishing assertion. Assertions and their order stay exactly as they are. Only identifiers and comments change.

The same cleanup applies to the other test classes. SettingsTest drops "Issue 8 job 1", and its `b`/`c` activities become `bound` and `expired`, matching the invite states they check. PermissionAndDeviceTest drops its issue prefix and inlines the single-use decor-view local. The inlining makes the View import unused, so the import goes. MessageTabTest's confirm() inlines its Dialog local, which makes the Dialog import unused there too. Its class comment should also stop promising a "one-key greeting" and list only the message tab, stranger chats and the notification list. Its "Jobs 1 (HuaWei path) and 2" test becomes "The HuaWei path: …". ImNotifyTest and StartTest lose their issue and job prefixes. One caution: ImNotifyTest's second method comment starts with the identifier msg_pop_recharge_tip, so I leave it lowercase rather than capitalise an identifier. Other test files probably carry the same prefixes, and I'll search for "Job " and "Issue " to catch the rest.

For verification, there is no behaviour to pin down with a new test. The whole suite should compile and pass unchanged, and that is the check. Two things can go wrong. A rename can miss a reference, which the compiler catches. An import can be removed while something still uses it, which also fails to compile. An import left behind unused would only bring a warning, so I make sure the View and Dialog imports go only where their sole use is gone. After the edit, a grep for "job" and "Issue" in the test sources should come back empty, apart from any that are real domain words.